The export screen and the other activities cast every `findViewById` result to its widget type, such as `(CheckBox)`, `(Spinner)`, `(Button)`, `(RelativeLayout)` and `(TextView)`. The compiler can now infer the view type from the assignment or the parameter, so these casts are redundant. They add clutter and lint warnings. In a few places the widget imports exist only to serve the casts. I want these lookups written without the redundant casts and the unused imports dropped, so the code is easier to read and the warnings disappear. Screen behaviour must not change.

In `CsvExport.onCreate`, every view lookup after `setContentView(R.layout.csvexport)` carries an explicit cast. That covers the eleven checkbox fields from `chkName` through `chkCoverUrl`, the `chcDelimiter` spinner, the email and save buttons, and the base layout passed to `App.getTheme`. `setListeners` also wraps each of the four tab lookups in a `TextView` cast, only to call `setOnClickListener`. The same pattern runs through `Backup`, `Dashboard` and `PickRandom`, so I want to clean them all up together rather than leave the style inconsistent.

The casts are left over from when `findViewById` returned a plain `View`. The generic form returns `T extends View`, with `T` inferred from the target. Assigning to a `CheckBox` field or a `Button` local therefore type-checks on its own. The compiler still inserts the checked conversion at the assignment, so a wrong widget type in the layout still fails at the same point. This relies on the project compiling against an SDK that has the generic signature. The sibling files doing the same thing suggest it does, but I'd confirm the compile SDK level before relying on it.

The call `App.getTheme(this, findViewById(R.id.baselayout))` needs a closer look. Here `T` is inferred from `getTheme`'s parameter type instead of an assignment. If that parameter is a `RelativeLayout`, inference gives the same result as the old cast. If `getTheme` were overloaded on different view types, the bare call could become ambiguous. I should check its signature before dropping the cast rather than assume. `Backup`, `Dashboard` and `PickRandom` keep a typed `RelativeLayout` local for this call, so those are unaffected either way.

For the tab listeners I considered keeping a typed local per tab. That is noisier than the cast it replaces. `setOnClickListener` is defined on `View`, so calling it directly on the lookup is all that's needed. One subtle difference follows. Without a `TextView` target, `T` resolves to `View`, so a tab that isn't a `TextView` would no longer throw there. That loosens nothing the code depends on, since only click handling is used. A missing id still returns null and throws on the listener call exactly as before, and the lookups stay after `setContentView`, as the existing comment requires.

Once the casts are gone, `RelativeLayout` and `TextView` are no longer referenced in this file, so both imports go. `CheckBox`, `Spinner`, `Button` and `ArrayAdapter` stay because the fields, locals and adapter still name those types. `Dashboard` loses its `TextView` import the same way but keeps `RelativeLayout` for its local. In `Backup` and `PickRandom`, `TextView` is still used for status and marquee locals, so those imports remain. Other activities probably follow the same pattern and deserve the same sweep.

There's no new logic to test. A clean compile is the first check, because a wrong inference shows up as a type error, not at runtime. Beyond that, I'd open the CSV export screen and confirm a few things. The theme applies to the base layout. All four tabs still navigate. The name checkbox is still disabled while the others toggle. The delimiter spinner lists its choices. The email and save buttons respond. The same smoke pass applies to the other touched screens.